In the resource check of HealthCheckWorker, the array that holds a split health-check line is named `check0`. The name says nothing about what it holds, so the step-parsing loop is harder to read. Give it a clear name without changing behaviour.

The resource check reads the health check config through AnalyHealthFile.readFileToSteps. It then splits each line on ":" into an array called `check0` and skips lines with fewer than two fields. The first two fields go into stepName and stepValue. The comment above the split already says each line is "name:value", but the variable name hides that. I'm renaming it to `stepFields` so it matches stepName and stepValue.

This is a pure rename. The split delimiter, the length-less-than-2 skip, the index use and the publish and logging calls all stay the same. The variable is local to this method, so nothing else in the file or the project needs to change. I'll just make sure no other `check0` is left in the method. A test that feeds lines like "TinyWeb:tinyweb" and a line without a colon should keep passing. It would pin down that short lines are still skipped and the first two fields are still used.